The driver-side test suite does not check that a push notification carrying event 8 (type 15) is read aloud to the driver. The driver should hear the notification's title followed by its subtitle, and a test should guard this so it does not regress silently.

The existing driver test already covers the push flow. It checks the intent opened from a notification with TYPE_PUSH_NOTIFICATION 4, relaunches MainNavigationDriverActivity, and waits until the second travel shows "Cancelado". Nothing checks that event 8 is spoken, even though a driver on the road needs to hear alerts such as the next stop coming up. I am extending this same test instead of writing a new one, because the activity and the push helper are already in place at that point, so I can send another push right away.

I send type "15", eventid "8", title "Atención" and subtitle "Siguiente parada en 5 km". Then I read Robolectric's ShadowTextToSpeech through getLastTextToSpeechInstance and compare lastSpokenText with "Atención Siguiente parada en 5 km". That pins down both the order and the single-space join of title and subtitle. The assertion follows the push with no idle wait, which probably assumes speech happens synchronously on the main looper. If it does not, I need to wrap the check in idleUntil.